Calling setEmojiconData more than once on the emoji grid fragment keeps the grid pages from every earlier call, so the pager ends up with duplicate or stale pages. Each call should leave exactly the pages that call builds, in the order the pager shows them.

Right now setEmojiconData inflates one GridView per page, from 1 through VIEW_COUNT, wires up an EmojiGridAdapter and a listener for each, and appends it to mEmojiconViews. Nothing ever empties that list first, and the comment even says it is appended to rather than replaced. So a second call, for example when the data is refreshed or the fragment is set up again, puts a new set of pages after the old ones. The page count grows and the old grids, with their old adapters, stay in the list.

The smallest fix is to clear mEmojiconViews at the top of the method, before the loop, and to update the comment to say so. I could swap in a new list instead, but anything else holding a reference to the existing list, probably the pager adapter, would then go on seeing the old one. Clearing in place keeps that reference valid. Whoever displays the list probably still needs to be told it changed; I should check that. A test should call setEmojiconData twice, once with a smaller VIEW_COUNT, and check that the list size equals the last VIEW_COUNT.